Call sites disagree on how to fetch the current material list from EffectsDetailAct. Variants in use include getCurrentBean, getMaterialList, getCurrentMaterialList, currentMaterialList, parms and getMaterial. The detail dispatcher also takes its callback in an awkward wrapper type. I want a single, consistent accessor and plain Kotlin callbacks so the code stays readable and compiles cleanly.

EffectsDetailDispatcher.dispatchScene takes its callback `pz` as a SingleArgFunction<in MaterialListBean, UnitValue>. In its fallback branch it reads EffectsDetailAct.getCurrentBean() and, if the result is non-null, passes it to `pz`. Elsewhere, adapters, dialogs and activities reach the same bean through several differently named accessors on EffectsDetailAct. That is confusing and probably breaks once the companion settles on one name. I'll standardise every caller on getMaterialListBean(). I'll also change `pz` to a plain (MaterialListBean) -> Unit, so callers can pass a lambda and `pz.invoke(it)` works unchanged.

Every call site of dispatchScene, probably in EffectsDetailAct, needs checking to confirm it now passes a lambda and not the wrapper. The null case keeps its current behaviour: `?.let` skips the callback. A test should check two things in the fallback scene: the callback fires with the stored bean when one is set, and it is not called when getMaterialListBean() returns null.